The data side of the service state processor (the per-subscription class that builds voice and data atoms) still builds and passes around the old registration-settings message, but the data state tracker now accepts and stores a different message type. The two no longer fit, so the processor cannot hand its data states to the tracker. The processor should build the same data message the tracker expects, and keep its current behaviour. Carrier id, profile class, service state, multi-SIM flag and network MCC must keep their presence bits and values, and the default-state and changed-only sending rules must not change.

Today the processor builds data atoms as RegistrationSettings in three places: the class-3 branch, onServiceStateUpdate, and the carrier-config refresh path. Each one gets a builder from DEFAULT_INSTANCE, calls ensureMutable when needed, and writes named fields while OR-ing a bit into bitField. Bit 1 goes with carrierId, 2 with profileClass, 4 with serviceState, 8 with multiActiveSims and 32 with networkCarrierMcc. The removal path sends RegistrationSettings.DEFAULT_INSTANCE directly, or resets tracker.lastDataState to it once the subscription set is empty. The refresh path also reads tracker.lastDataState.networkCarrierMcc so that the data MCC keeps its previous value.

The problem is that DataStateTracker now uses ServiceStateSample for lastDataState and for the sendDataState parameter. That message names its presence field bits and its data fields with single letters: c, d, e, f, g and h. The tracker sets bits 16 together with g, the in-progress flag. From that and from what the processor writes today, the pairing is clear: c is the carrier id, d the profile class, e the service state, f the multi-SIM flag and h the network MCC. Every cast, field write, DEFAULT_INSTANCE reference and read of lastDataState in this file has to move to the new type, or the two classes do not fit together.

I am treating this as a direct retyping of the existing code, not adding a conversion layer that builds the old message and copies it across. A conversion step would keep two shapes of the same atom alive and double the place where bits and fields could drift apart. The tracker already compares, stores and forwards the new type, so the processor should produce it directly. The letter names are unclear on their own. So I am keeping the local variable names such as settings and registrationSettings1, and the comments about the class-minus-one encoding and the MCC carry-over. Those comments now hold most of what a reader learns about each field. I am also updating the class javadoc, which names the data atom type.

The main risk is pairing the wrong bit with the wrong letter. Each write has to keep its original bit: 1 with c, 2 with d, 4 with e, 8 with f and 32 with h. A mix-up would still compile, but the atom would claim a field is present when it is not. The class-3 branch still writes the fixed 2 into d, and applyCarrierOffset still feeds c. In onServiceStateUpdate, the result is still compared with tracker.lastDataState through equals, so unchanged states are suppressed as before. The refresh path must read lastDataState.h where it used to read networkCarrierMcc, or the carried-over MCC would be lost.

The DataStateTracker side is part of the same change. Its field, constructor default and sendDataState signature move to ServiceStateSample, and sendDataState now calls metricsHandler.dataServiceStateChanged. That handler method probably also has to accept the new type, and its in-progress check should be looked at against g and bit 16.

A test should drive each path and check the exact fields and presence bits on the message the tracker forwards. In the class-3 path, c should hold the offset carrier id, d should be 2 and e the mapped state. In the update path, c, d, e, f and h should all be set, and sending a second, identical update should not send again. In the refresh path, h should keep the previous value. Removing the last tracked subscription should leave lastDataState equal to the default instance. Every message that is sent should carry g set together with bit 16.